Starting the app again once a cached news list exists should show the cached list first and then the freshly fetched one in its place, not both together. Tapping a card should hand the detail screen exactly the fetched list. Nothing checks this today.

The news test already covers a first start that fetches the hot list. It checks that the cache file named by the MD5 of the hot API URL is written, opens the first card and finishes it, and then stops LocalServer to check offline behaviour. What it never covers is the middle case: a second start while the server is still up and the cache is present. In that case the list is probably filled twice, once from the cache and once from the network. If the fetched items were appended rather than swapped in, the user would see duplicates. The detail screen would also get an "array" extra longer than the real feed.

I want to add a second start of MainActivity before LocalServer.stop() and let it run for 3000 ms so the fetch can land. Then I click the first row of newsLayout_listView and assert that the next started activity's "array" extra has exactly hot.length() items. I prefer this to counting adapter rows because it pins down what actually reaches the detail screen. Related fixes go into the detail side alongside it. The presenter reloads only when the content length differs or nothing was cached. The back button now copes with a null mVideoWebView. The recommendations are notified once they are refilled.